The widget UI tests each repeat the same setup. Every test class installs NokiaLookAndFeel in its own @BeforeClass. Several classes carry private copies of helpers that find components, dispatch synthetic mouse clicks and paint a component to pixels. Every test builds a JFrame and closes it in a try/finally. The copies are starting to drift, and a forgotten dispose leaves frames open. I want one shared test fixture that handles look-and-feel setup and window cleanup and offers these helpers, so each test only states what it checks.

TabButtonGroupTest installs NokiaLookAndFeel through UIManager in a static @BeforeClass. Its single test creates a JFrame inside invokeAndWait, adds the group, packs it and shows it. It then runs its assertions inside try/finally so that frame.dispose() always runs. The other widget tests do the same thing. DatePickerTest has its own find, click and show helpers, and RollingCounterTest and ToggleUITest each have their own pixels() method. The cause is simply that no common test support exists yet.

I plan to add a JUnit rule, PanelsFixture, in com.nokia.widgets, and use it as a @Rule field in each test. A rule fits better than a shared base class or a copied @BeforeClass. It can install the look and feel before each test and dispose every frame it opened afterwards, even when an assertion fails. That removes the try/finally from every test body. The rule also gets static helpers: showPacked(component), find(root, type) with no accumulator argument, click, paint returning a BufferedImage, and differ for comparing images. With those, TabButtonGroupTest's test body becomes a showPacked call followed by the same clicks and assertions, and the imports for JFrame, UIManager, BeforeClass and NokiaLookAndFeel can go.

The awkward part is that showPacked runs on the EDT while the rule's cleanup probably runs on the test thread. So the rule must record frames in a way that is safe across threads and dispose them on the EDT. It must also still clean up if a test fails partway through. The existing assertions (selection moves between segments, and buttons are laid out left to right) should behave exactly as before. The tests should also confirm that no frames remain open after each run.